The code has casts that do nothing, and static analysis flags them. In DSRDayCloseHistoryActivity, the memory-class checks cast `getMemoryClass()` to int. Similar casts sit in the dp/px helpers of UpdateReatilerCollectionActivity. This noise should go, with no change in behaviour, so the code reads cleaner and lint warnings drop.

In DSRDayCloseHistoryActivity there are two places that build a request and first get the ActivityManager. Each compares `(int) am.getMemoryClass() < 25` and calls System.gc() when it is true. `getMemoryClass()` already returns an int, so the cast does nothing. Dropping it leaves the comparison and the threshold of 25 exactly as they are. I'm changing only the cast and leaving the gc heuristic itself alone. Reworking or removing it would change behaviour, which is outside this cleanup.

The same kind of cleanup applies in UpdateReatilerCollectionActivity. In dpToPx, `Math.round(dp * scale)` takes a float and already returns an int, so the `(int)` cast goes. In pxToDp, dividing an int by a float scale already promotes to float, so removing `(float) px` keeps it as float division and Math.round still returns an int. No test should see any difference. At most, I'd check that the pxToDp result is unchanged for a value that is not evenly divisible.